The `temp` flag in the two-factor AEPS screen says nothing about its job. Its job is to skip the first RD service device-info response and start fingerprint capture only on the next one. It should get a name that states this intent, in line with the renaming of the same flag on the other AEPS screens, so future changes don't misread it.

In PS_Aeps2FA, `temp` starts as true. In the RD service info handling, a non-empty RD_SERVICE_INFO result checks it. If it is true, the flag is only set to false. Otherwise the code builds the in.gov.uidai.rdservice.fp.CAPTURE intent and goes on to capture. A comment already says the first info response is skipped. The name `temp` hides that meaning, which makes every change to this flow risky. PSAeps and PsAadharPayActivity are getting the same kind of rename to `infoOpensForm`. On those screens the first info result reveals a form. Here it only skips, so `skipNextInfo` fits this screen better than reusing their name.

This is a pure rename, with no change in behaviour. I still need to check every use of the property in this file, including any place that resets it to true. The property is public, so I should also look for outside references. A test should confirm that the first info response starts no capture and the second one does.